The UI tests get the latest popup window through the static ShadowApplication.getInstance(), which is deprecated and depends on global state. Several test classes share this. The tests should read the popup from the app under test in the usual Robolectric way, so they keep working as Robolectric changes.

Right now the city picker test taps tv_place and then asks ShadowApplication.getInstance() for the latest popup window. It clicks the confirm button in that popup and checks that the place field is no longer empty. The other test classes do the same thing with the share hub's dynamic popup and the employee role picker. The static getInstance() lookup is a deprecated path. It also relies on whatever application Robolectric happens to consider current, not on the application the tests run against.

I'll switch to shadowOf(AppTestSupport.app()).getLatestPopupWindow(). That names the application explicitly, and it is the same lookup in every test class. I'm assuming app() returns the application under test. The ShadowApplication import becomes unused and goes. I still need to check whether this file already imports Shadows.shadowOf statically; AccountManagementTest needs that import added. The assertions stay as they are, so the tests should pin down exactly the behaviour they pinned down before.